The DAM model classes (DAMHotel, DAMCountry, DAMMediaImage and the hotel service type) now expose their data as Kotlin properties, and DAMHotel's full list is reached through a getAll() call. UIHotel still uses the old getter-style calls and the DAMHotel.all accessor, and it relies on the deprecated toUpperCase, so it no longer fits those models. UIHotel should read the models in their current form and behave exactly as before. That covers email visibility, phone selection for French hotels, image URLs, opening and breakfast hours, and city tax. Hotel media ids should also be readable from outside the class.

UIHotel builds its state from a DAMHotel in fillWith. It copies name, address, coordinates, phone numbers, email, description and TrustYou id. It collects named services as amenities and photo ids into mediaUUIDs. It picks free text or structured hours for breakfast and personal welcome, and maps "friday"/"sunday" holiday values to string resources. Finally it copies country, city tax and check-in-online data. Every one of those reads goes through getX() calls. The same style appears in emailAddressIfVisible (DAMCountry.getEmailVisibility), in image URL building (DAMMediaImage.getImageUrl) and in getAll, which reads DAMHotel.all and damHotel.getObjectId().

The models have moved to property access, so the fix is to read them the way they now present themselves. That means damHotel.brand, commercialName, photosIds, breakfastHoursDaysOrText, openingHolidaysHoursExtraText, hotelCountryCode and so on, plus country.emailVisibility, damMedia?.imageUrl and amenity.name. The exceptions are damHotel.getServices(), which stays a function call, and the hotel list, which becomes DAMHotel.getAll(). I could keep the old call shapes by adding getter shims on the models. That would only preserve a style the models no longer use, and every other caller is being moved over anyway. Other files are already being updated alongside, for example UIMyStayDetail reading uiHotel.name and uiHotel.phoneNumber, so matching style here is consistent. I also swap toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()). It is the non-deprecated equivalent, and the default locale is still passed explicitly, so the French-hotel comparison is unchanged.

mediaUUIDs becomes public. Something outside the class probably needs to read the hotel's media ids, perhaps another UI class or a test. I'll check the callers before settling on it. The list stays a mutable ArrayList, so I only widen visibility and don't change what fillWith puts into it.

The edge cases must keep their current behavior, and none of the control flow changes. A missing country still hides the email, and so does a country whose emailVisibility is false. A null brand or commercial name still renders as the literal "null" in the name template. Any daysOrText value other than "text" still takes the structured hours and sets Gravity.END; the text case leaves gravity at 0. Holiday values other than "friday"/"sunday" leave the holiday field untouched. A non-null extra text is appended after "\n", so with no friday/sunday message the result starts with a newline. Relative image paths still get the CDN prefix and "http" paths stay as they are. In getAll, hotels whose objectId is null are still skipped. For emailVisibility and checkinOnlineAvailable I rely on them being non-null Booleans; if either turned out nullable, the && expression and the assignment would not compile, and I'd have to look again.

Beyond this file, every caller of UIHotel's old getters needs updating to properties, as UIMyStayDetail already shows. The search-parameter builders already read uiHotel.commercialName, uiHotel.countryCode and damHotel.hotelCountryCode as properties. Any other DAMHotel.all usages probably need the same move to getAll(), and that still needs a look across the project.

Tests should pin down the mapping in fillWith:
- "text" versus structured hours, with the gravity each case produces
- the friday/sunday holiday strings
- the leading "\n" when only extra text exists
- email hidden for a missing country or for a country with visibility off
- local versus international phone for FR hotels under FR and non-FR device locales
- getAll excluding hotels with a null objectId
- media URL prefixing for relative paths